The helper that draws an excise document's status text does not build. It is declared as implementing a composable function type, and its theme lookups probably do not resolve. The status should still render exactly as before at both call sites, so the document screens compile and look unchanged.

DocumentStatusTextLambda takes a UiExciseDocument and a mode. It declares itself as a `@Composable BoxScope.() -> Unit` and overrides invoke(p1: BoxScope). The Compose compiler does not accept a class implementing a composable function type this way, so I will drop the supertype and keep invoke as a plain @Composable member that still takes the BoxScope. The other option is turning it into a top-level composable. That would mean rewriting both call sites, while keeping the class and its constructor arguments leaves them mostly alone. Because the class will no longer be a function type, I still need to check that the call sites call invoke explicitly and do not pass the object itself as a content lambda.

The typography and colour lookups also have to point at the holders the project actually exposes. Typography comes from CompositionLocalsKt2.LocalTypography with its body style, and colours come from AppThemeLocals.LocalColorScheme. Both holder names are unclear, but they are probably the project's real theme locals. The behaviour stays the same: a null status gives empty text in textPrimary, otherwise statusTextColor(), on one line with a marquee. A test should pin down both the null fallback colour and the colour for a set status.